Tracking calls across the driver app go through two different helpers, and the page-tracking service still routes page-show and plain page-view events through the older tracker. All tracking should go through the one current utility, so events are reported consistently and the old tracker can eventually be retired.

TrackServiceImpl extends OmegaTrackService. Its trackPage method forwards to DriverTracker.trackDriverPageShow(pageName, params), and trackPageOnly forwards to DriverTracker.trackPageView(pageName). The same migration is happening elsewhere. BaseViewController, OrderDetailView, TravelDetailPresenter and TripEndCancelView are switching their DriverTracker calls to TrackEventUtil. Some of those calls are renamed in the process, for example trackOnlinePage becomes trackHomeOnlinePageLegacy. If this service keeps using DriverTracker, page events take a different path from everything else, and DriverTracker cannot be removed.

I swap both calls to TrackEventUtil. trackPage maps to trackDriverPageShow with the same arguments. trackPageOnly maps to trackDriverPage, because the utility names that method differently from DriverTracker.trackPageView. I also need to import TrackEventUtil. I keep the service's public method signatures unchanged so that callers are unaffected. I still need to check that TrackEventUtil.trackDriverPage emits the same event name and payload as trackPageView did, and that both methods behave the same way when params is null. A test should check that each override emits the expected event through TrackEventUtil.